When a new image is added in the multi-image input component, the horizontal strip should scroll to the end so the new image is visible. Today the scroll is computed from an assumed 64dp item width, which breaks when real item sizes or spacing differ. It should reliably show the last image.

Right now, after `adapter.notifyDataSetChanged()`, I post a 100 ms delayed runnable that calls `gridView.scrollTo(images.size() * itemWidth, 0)`. Here `itemWidth` is a hard-coded `DensityUtil2.dip2px(64f)`. That pixel offset is only right if every cell is exactly 64dp with no margins or decorations. It also ignores the list's own scroll state. `gridView` is probably a RecyclerView, and `scrollTo` by raw pixels doesn't fit well there. So if the layout differs at all, the newest image ends up partly or fully off screen.

My fix is to scroll by adapter position: `gridView.scrollToPosition(images.size() - 1)`. The layout manager then does the measuring, so the hard-coded width is no longer needed and I can drop the `itemWidth` field. I'll keep the 100 ms delay so the scroll happens after the rebind has laid out. I'll update the comment so its example talks in terms of positions, not dp.

One edge case needs a look: if `images` could be empty here, the position would be -1. I should also check whether the adapter has extra cells, such as an "add" tile, which would change which position is actually last. A test should add images one at a time and confirm the last image ends up fully visible.